The reporter's logging entry point, DebugLog, and its LogCategory enum have confusing names, so call sites misread what they do. We want every caller, including the retry handler's retry logs, moved to the renamed logger and level types. Messages, arguments and categories must stay exactly as they are, so log output does not change.

RetryHandler currently logs through DebugLog.info with LogCategory.NETWORK in two places. One is logRetryExecution, which logs the attempt count. The other is the scheduling path, which logs the attempt count and delayMillis. Since the reporter core's logger and category types are being renamed project-wide, this file has to follow, or it will stop compiling once the old names go away. I'm keeping it a pure rename: swap the two imports for ReporterLogger and LogLevel, and switch each call to the same method with the same NETWORK constant, format string and args array. I'm not adding any shims or aliases for the old names, because a half-migrated state would leave two spellings in use.

Other callers across the codebase also use info and debug with constants like GRPC, OTEL_SPAN and MSG_GROUP. I still need to check that LogLevel exposes all of them, and that ReporterLogger keeps the same varargs and single-string overloads. A compile of the whole project is the real test. Any test should confirm the retry messages still come out with the same text and arguments.